The location service's "significantly newer" threshold is held in a constant named TWO_MINUTES, but its value is 1000 ms. A comment has to warn readers that the name is wrong, and the doc comment on the better-location check repeats the misleading name. Anyone reading or tuning the comparison logic is likely to misjudge how fresh a fix has to be. The name and its documentation should say what the value actually means, and the behaviour should stay exactly as it is.

The field is declared as private final static int TWO_MINUTES = 1000. Its own comment already admits that, despite the name, a fix only needs to be one second newer to count as significantly newer. The better-location check compares timeDelta against TWO_MINUTES and against -TWO_MINUTES to set isSignificantlyNewer and isSignificantlyOlder. Its javadoc also talks about "more than TWO_MINUTES newer," which suggests a two-minute window that does not exist. The cause is plain: the name probably once matched its value, and the value changed later.

I could change the value to 120000 so it matches the name. That would alter which fixes get accepted, though, and the comment treats 1000 ms as the current behaviour. So I am renaming instead, to SIGNIFICANT_TIME_DELTA. That name describes the role of the value rather than a duration that can drift out of date. I am keeping 1000 and shortening the field comment, since the apology for the name is no longer needed.

The field is private, so the only uses are in this class. I still need to update both comparisons and the javadoc wording, and grep for any remaining TWO_MINUTES references. The comparisons stay strict, so a delta of exactly 1000 ms is not significantly newer. A test should pin that boundary: a delta of exactly 1000 ms is not significantly newer, and a delta of 1001 ms is. It should also pin the javadoc's example, where a fix 500 ms newer, 150 m less accurate and from the same provider is still accepted.